When a required field is left blank in the send-money form, the error under it is a generic "field is empty" message that never says which field it means. Users should see a message naming the field, such as the destination bank.

Today SendFragment validates the bank, account number and amount. It puts the same R.string.error_field_empty text on the bank and account TextInputLayouts whenever bank is null or account is empty. The amount already gets a specific min/max message, but the two empty-field errors read the same. The login and password screens use the same generic string, so I am changing them together. I am not adding a separate string per field. The shared error_field_empty string will probably carry a {FIELD} placeholder, and each caller fills it by replacing {FIELD} with an existing label: R.string.sm_bank and R.string.account_number here, and username, password and username_or_email elsewhere. The string resources need a look to confirm they contain the placeholder in every locale. Otherwise replace() does nothing and the output stays generic.

The early return and the amount check stay as they are. The test should tap the send button with every field empty. It should then assert the exact bank error text, "Bank tujuan tidak boleh kosong", before it fills in the fields and moves on to checking the limits.